The elapsed-time formatting in ScanTimerUpdater builds its text with verbose chains of StringBuilder and String.valueOf. The same code elsewhere in the project already uses plain string concatenation. This makes a simple minutes:seconds label hard to read and inconsistent with its siblings. I want it rewritten in the readable style, with exactly the same displayed text for every minutes and seconds value.

Right now run() sets elapsedText to a minutes prefix ("0" plus minutes plus ":" below ten, and minutes plus ":" from ten up). It then appends the seconds: zero-padded below 10, bare from 10 through 58. At 59 it increments minutes, appends the 59 and resets seconds to -1. The 10-and-up minute branch and all three seconds branches wrap everything in new StringBuilder(String.valueOf(...)).append(...).toString(). The neighbouring branch for 1 to 9 minutes already uses plain "+". The mix is just noise.

I'll replace each of those chains with ordinary concatenation or +=, which the compiler turns into equivalent building anyway. I'll keep the branch structure, bounds and the minutes++ / seconds = -1 handling exactly as they are, so output can't shift. One subtlety: String.valueOf on a null elapsedText gives "null", and += behaves the same way, so there's no change there either. The same cleanup is going into ElapsedTimeUpdater, ElapsedTimer, ScanService and the activities, so the style stays consistent. A test should pin the label for values like 0:05, 0:10, 0:59, 9:xx and 10:xx, and confirm it matches the current output.